Users can pick existing files when attaching, but they cannot take a new photo with the camera and attach it straight away. Taking a photo from the camera is wanted, with the photo delivered the same way a picked file is, and with nothing delivered if the user cancels.

Today, DialogUtil.showFileChooser stores the FileChooserCallback, builds an ACTION_GET_CONTENT intent, wraps it in a chooser and starts it for result with REQUEST_FILE_CHOOSER, using the dialog's activity or else the main activity. The result is then routed back through MainActivity to that stored callback. A camera capture needs exactly this same path, only with a different intent. So I plan to split the callback storing and the start-for-result into an internal startForFiles that takes any intent. showFileChooser then calls it with its chooser, and the helper calls it with MediaStore.ACTION_IMAGE_CAPTURE. That is better than copying the request code and the callback field into a second, parallel mechanism.

The catch is that the capture intent carries no EXTRA_OUTPUT, so the result handling probably gets back either no Uri or only a thumbnail. That handling still needs a look, to confirm what reaches the callback. A test should pin two things. First, showFileChooser still starts a chooser carrying the same extras. Second, a cancelled capture gives the callback no files.